The enum accessors named getMessageRes on ShopStep and ErrorType actually return titles: the shop action bar title and the error dialog headline. The misleading name invites callers to pass them as message text. Rename them so the code says what these resources are.

In ShopActivity, showStep sets the action bar title from step.getMessageRes(). The back-handling path does the same with stepIndicator.currentStep().getMessageRes() after a successful popStep. ErrorHandler passes errorType.getMessageRes() as the dialog's title id, while the real message comes from the mapper. So "message" is the wrong word in both enums. That matters most in ErrorHandler, where a title id and a message id sit side by side.

I'll rename the field, the constructor parameter and the getter to titleRes and getTitleRes in both enums. Then I'll update the two call sites here and the one in ErrorHandler. Behaviour stays the same: the same string resources reach setTitle and ErrorDialog. While I'm at it, I'll tidy some nearby names, such as purchaseManager to ticketRepository in SummaryFragment and the redundant defaultDuration local in CarparkAdapter. I still need to search for any other getMessageRes callers so nothing breaks the build. A test should check that every ShopStep's title resource still shows in the action bar, both when moving forward and after going back.